When the AB config is handled asynchronously, the JSON built from the AB map still carries internal bookkeeping entries whose keys end in "_RETRY_COUNT". Those entries should be left out of that JSON, while the in-memory AB config map keeps them.

In the async branch, abRzt is only another name for abConfigMap, so Gson turns the whole live map into ucIns. That JSON includes every key ending in "_RETRY_COUNT". Those keys are probably retry counters kept next to the real AB values, and they do not belong in whatever ucIns is later used for. Removing them from abConfigMap itself would be wrong, because the rest of the class may still need to read them. The code already removes errCount from abConfigMap directly, which shows how easy it is to change shared state by accident. So I build the JSON from a HashMap copy and drop the matching keys with removeIf on its keySet. The match is a plain suffix check, so a real AB key that happens to end the same way would also be dropped. A test should check that ucIns has no "_RETRY_COUNT" keys, that abConfigMap still has them afterwards, and that every other entry is serialized as before.

Separately, the OSS map loading that runs after parseAbConfig now goes through AdsTestConfig.loadOssMap instead of OssConfigLoader.loadOssMap. The name AdsTestConfig is unclear to me. The AdsTestConfig interface in g3 only declares icon callbacks, so I still need to confirm which class this call resolves to. It must expose a static loadOssMap that accepts onlineConfigMap, and the import has to be adjusted so the call compiles.